Magic numbers are scattered through the map layer code. The horizon calculation hard-codes Earth's equatorial radius in meters, and the map tile code hard-codes the radians-to-degrees factor. These values should come from one shared definition so they cannot drift apart or be mistyped.

LayerVehicle's horizon calculation sets r to the literal 6378137.0 meters, adds the altitude to get d, and returns 90 minus asin(r/d) in degrees. LayerGMap's process method multiplies res by the literal 57.29577951308232 when MP.view is 13. Both are well-known physical or math constants written out inline. If another layer needs the same value, it will probably copy the number again, and a typo would be hard to spot. I'll reference Constants.EARTH_EQUATORIAL_RADIUS and Constants.RAD2DEG from nxm.sys.inc.Constants and add the import in each file. That is better than a private static final in each class, because the point is to share one definition. I still need to check that the shared constants match the old literals exactly: 6378137.0 for the radius and the same rad-to-deg factor.

Behaviour should not change at all, so no edge case moves. Altitude 0 still gives a horizon radius of 0. A negative altitude still gives NaN. A test should pin the horizon radius at alt 0 and at alt equal to r (60 degrees), and check that the tile level chosen for view 13 is unchanged.